The ZoomScale singleton keeps a static reference to the first Activity that creates it, and later drawable scaling goes through that Activity's resources. That Activity can never be garbage-collected, even after it is finished or rotated, so it leaks for the life of the process. Scaling should keep working the same way without holding on to any Activity.

Right now the private constructor stores the passed Activity in the static `activity` field. It uses it once to read DisplayMetrics through getWindowManager(), and getDrawable later wraps the scaled bitmap in a BitmapDrawable built from activity.getResources(). Because the field is static and the singleton lives for the whole process, the first Activity, with its window and view tree, stays reachable long after it is destroyed. The window manager is only needed during construction, so the constructor can use the `act` parameter directly for that. Only getDrawable needs something lasting, and all it needs is a Resources object.

I'll keep a static Resources taken from act.getApplicationContext().getResources(). Application resources are tied to the process, not to one Activity, so holding them leaks nothing. I'll stop assigning `activity` and change its comment to say it is not retained. Any other place in the class that still reads `activity` would now get null, so I need to check for those. A test should create ZoomScale from an Activity, finish that Activity, confirm it can be collected, and check that getDrawable still returns a correctly scaled BitmapDrawable.